Opening the add/edit contact screen with no email typed yet, or with no validation error to show, fails: building the AddContactViewState rejects a null email or a null emailValidationError. Both should be allowed to be absent, while the contact details and both addresses stay required.

Right now the AddContactViewState constructor runs NullChecks.checkParameterNotNull on all five reference arguments: email, emailValidationError, contactPrimaryDetails, billingAddress and shippingAddress. That is stricter than the screen's real states. A fresh form has no email yet, and a valid email has no error message. Callers then have to fake these with empty strings, or construction throws. I'm dropping the two checks for email and emailValidationError and rewriting the comment so it says those two may be null and the other three still must not be. The two booleans are still taken as given. The alternative is to keep the checks and make callers pass empty strings. I'm not doing that because it blurs "nothing entered" with "entered an empty string".

Anything that reads email or emailValidationError from the state, probably rendering and equality code, still needs a look so a null doesn't crash it. If the field declarations carry not-null annotations, those need adjusting too. A test should build the state with null email and null error and see it succeed. It should also confirm that a null contactPrimaryDetails, billingAddress or shippingAddress still fails.